SettingsFragment3 overrides its base-class callbacks under unreadable symbol names, so no one can tell which lifecycle or preference hook each native method handles. Give these overrides meaningful names, kept consistent with the other settings fragments that share BasePreferenceFragment, so the code can be read and maintained.

SettingsFragment3 extends BasePreferenceFragment and declares several @Override native methods with unclear names. I can infer their roles from signature and context. The Bundle method is the create hook, and the View-plus-Bundle one is view creation. The Preference method handles taps, the no-argument override is destroy, and the String-key method builds the preferences. Four of the same names are being renamed in RemoteControlSettingsStub, so the rename is a shared one across the base class. I'll use onCreate, onViewCreated, onPreferenceTapped, onDestroy and onCreatePreferences to match.

Because the methods are native, renaming them probably changes the JNI symbols they bind to. That needs a look: the native side has to export matching names, or an UnsatisfiedLinkError appears at call time. The non-override natives ᵳˉᵴˆ and ᵙˁˇ stay as they are, since nothing shows what they do. A test should inflate the fragment and confirm each lifecycle hook links and gets called.